The Realm transaction callbacks for change listeners, now being written as standalone Java classes, need to reach the listener's "write the snapshot" and "after the write succeeded" steps as plain static calls, by the names they use. Those entry points don't exist yet, so the callbacks can't be wired up.

The companion already has the two steps. applySnapshotToRealm(listener, snapshot, expectToExistData, realm) does the write for a BaseChangeListener. attachRealmResultListener(listener) is the follow-up once the transaction succeeds. The new callback classes refer to these steps as runTransaction and onTransactionSuccess, and they are Java, so they need static methods they can call without going through Companion. I could rename the existing functions instead, but other Kotlin callers probably use the current names and I'd rather not churn them. So I'm adding two thin @JvmStatic wrappers that delegate straight through. They repeat the same generic bounds (R : RealmObject, R : BaseCache), and nothing about the behaviour changes.

I still need to check that the callback classes pass the arguments in the same order, especially expectToExistData. If the two existing functions are private, the wrappers are the only way in from Java, which is fine.

A test should pin down that runTransaction writes to Realm exactly as applySnapshotToRealm does for the same snapshot. It should also check that onTransactionSuccess attaches the results listener exactly once.